The fling tracking code in FlingTracker.track tests motion event actions against bare numbers: it masks with 255 and compares against 1 and 3. Readers cannot tell which events these are without a lookup. The checks should say which gesture events they mean, and behaviour must stay the same.

Right now track() masks motionEvent.getAction() with 255 to remove the pointer index bits. It then treats action 1 or 3 as the end of a gesture: it computes the velocity in pixels per millisecond and stores velocityX. The values are correct. 255 is MotionEvent.ACTION_MASK, 1 is ACTION_UP and 3 is ACTION_CANCEL. But none of that shows in the code, so the reader has to know the Android constants by heart. I'm swapping the literals for those framework names. I'm not using getActionMasked() instead: keeping the explicit mask keeps the expression the same, and it can't depend on API level.

The behaviour is identical, so no edge case shifts. ACTION_POINTER_UP still masks to its own value and still does not finish the fling, and nothing else in the file needs to change. A test should check three things. Velocity is computed on ACTION_UP and on ACTION_CANCEL. It is not computed on ACTION_MOVE or on a pointer-up event that carries a pointer index.